Several item handlers, the gun among them, compute position coordinates, and the gun's arrow tick also grabs a world reference, that nothing uses. This dead code clutters the files and produces unused-variable warnings. Clean it up without changing any behavior.

In the gun's shooting handler, after the arrow is handled, the code casts the shooter's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) to int and stores them in x, y and z. The procedure call that follows only puts the shooter into the dependency map under "entity", so those three locals go unused. The same holds in the arrow's tick method, func_70071_h_. There it computes x, y, z and a World from field_70170_p, then calls func_212360_k and checks field_70254_i, touching none of them. The armor-tick, food-finish and crafting handlers in the other item classes follow the same pattern, so I remove them together.

The getters appear to be plain reads, so dropping them probably changes nothing. Still, I check each block for any later use of x, y, z or world before deleting it, so it keeps compiling. Any test should only confirm that the shooter procedure still gets "entity" and that the arrow still removes itself once field_70254_i is set.